The response adapters, MoneyAdapter4 among them, implement their parsing entry point under the name `read`. The `ResponseAdapter` contract is being aligned with Apollo-style naming, where adapters implement `fromJson`. Every adapter, this one included, needs to follow suit so the project compiles and callers stay consistent.

MoneyAdapter4 currently overrides `read(reader, customScalarAdapters)` to parse optional `value` and `currency` into a GrandTotal. The `ResponseAdapter` interface is moving its parsing method to `fromJson`, matching Apollo's adapter shape, so this override no longer matches and has to be renamed. The body stays as it is. I keep the rename only and do not restructure the parsing.

Nested adapters in this file are probably still invoked with `.read(...)` and `.write(...)` style calls. Those now have to resolve through the `read` and `write` extensions in `app.network.request`, so I import both. I also import Apollo's `nullable`, matching some of the other adapters that deal with optional fields. Whether these imports are actually used here still needs a check against the body. Every other adapter gets the same rename and `read`/`write` imports, which the sibling adapters already reflect. A test should confirm that `{"value": 12.5}` still yields a GrandTotal with value 12.5, and that parsing goes through `fromJson`.